Several UI classes pass raw literals to Android framework calls: the string "layout_inflater" to getSystemService, plain 0 for view visibility, -2 for popup sizes and 0 for popup gravity. A reader has to know the framework's encodings to follow this code, and some comments exist only to translate the numbers. Calls in this class and the other popup and animation classes should use the framework's named constants, with no change in behaviour.

In this runnable the brightness popup gets its LayoutInflater through activity.getSystemService("layout_inflater"). In another case the ContentLoadingProgressBar is shown with setVisibility(0). Both values are correct but opaque. The framework already defines Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, and View.VISIBLE, which is 0. Switching to them changes nothing at runtime. It only states the intent and protects against a mistyped service name. View is already imported here, but Context is not, so this file needs the android.content.Context import. I am not considering a helper such as LayoutInflater.from(activity). It is a different call path, and this task is purely a readability pass, so swapping literals for constants keeps every call the same.

The same substitution belongs in the sibling files. The burn-effect popup and the color and weather picker listeners need the inflater constant. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in setWidth and setHeight. Gravity.NO_GRAVITY replaces 0 in showAtLocation. View.VISIBLE replaces 0 in the getVisibility checks in the animation runnables and the visibility toggle. Comments that only decoded the numbers should shrink or go. A test would pin that the popup still inflates into popup_brightness_container and that the progress bar ends up VISIBLE, but behaviour is identical, so the existing checks should simply keep passing.